Several Robolectric screen tests each carry their own private copies of the same small helpers: switching the test screen's pager to a tab and waiting for its list to load, reading a TextView's text, typing into a field, clicking a view, flipping a switch, and handing a finished form's result back to its caller. The copies have already drifted apart, for example in how the loaded tab is recognised. I want one shared set of these helpers that all screen tests use, so the behaviour is the same everywhere and new tests stop pasting the same code again.

Right now TasksAndEventTypesTest defines a private tab(int) that reads the TestActivity from its controller and sets the pager item. It then polls with until() over the support fragment manager until it finds a ListFragment that is added, has a true user-visible hint and has a non-null list adapter, and returns that fragment's ListView. The same class also defines private text, type, click, check and answer helpers. DevicesTest has its own devicesTab, which looks for TestDevicesListFragment with an adapter and does not check isAdded or the visible hint. ParticipantRunTest has a participantsTab that matches TestParticipantListFragment the same way. So the test classes use at least three different rules to decide when a tab has loaded.

TestSupport already exists as the place for shared screen-test code, with until and openNext. I plan to move these helpers there as public static methods. For tab I'll keep the version from this file, because it keys on the visible, added ListFragment rather than a concrete fragment class, so it works for any index. This test class never stores the activity in a field. Since a static helper can't see the controller, the shared tab has to take the TestActivity as a parameter, and the call sites here become tab(controller.get(), 1) and tab(controller.get(), 2). I'm choosing this over keeping a thin private wrapper in each class, because a wrapper would just bring the duplication back in a smaller form.

The generic version has an edge case. ViewPager keeps neighbouring pages alive, so several ListFragments can be added and have adapters at once. Requiring getUserVisibleHint() is what narrows the match to the current page. The loop keeps the last match it finds, so if more than one fragment ever reported itself visible, the result would depend on the order of the fragment list. That risk is already in the current helper and I am not changing it. DevicesTest and ParticipantRunTest currently rely on a fragment class match instead, so switching them to tab(activity, 4) and tab(activity, 0) depends on the visible-hint rule also holding on those pages. I will watch those tests when I switch them over.

For text I'd like the helper to also work on a view subtree, such as a list row, and not only on an Activity. So I'll have an overload that takes a View root and another that takes an Activity and delegates through the window's decor view. type, click and check stay keyed on Activity and an id. answer keeps its current behaviour: it calls shadowOf(caller).receiveResult with the form's original intent, result code and result intent.

This file then needs the static imports for answer, check, click, tab, text and type. Its until import goes away because nothing here calls until any more. The Fragment, ListFragment, Switch and TextView imports go too. ViewPager and ListView stay, because add still sets the pager item and a test still holds a ListView. In the other test classes the private copies go, and DevicesTest's fill can use type and click. TestSupport needs the Android imports and the TestActivity import. Its class comment should also say that it covers reading and filling views.

No new behaviour is being tested. What needs to stay pinned down is that the existing assertions still pass through the shared helpers. "Pay" must appear at position 0 of tab 1 after a restart. The event-type list on tab 2 must still have 12 rows with "Crash" first. Item clicks on tabs 1 and 2 must still open TaskActivity and EventTypeActivity, and the devices tab must still list "Tablet" and "Phone".